Aspect-ratio handling across the player, the settings screen, the helper and the stored user settings uses bare integers 0, 3 and 4 for the player's resize modes. These meanings are opaque and easy to get wrong. The code should read clearly as fit, fill and zoom, with behaviour unchanged.

In LivePlayerActivity the ASPECT_RATIOS array holds {0, 3, 4}, and the button steps through these values. The comment calls them "the three resize modes of AspectRatioHelper". They are really ExoPlayer's AspectRatioFrameLayout resize-mode values, FIT, FILL and ZOOM. The same literals appear in SettingsScreenActivity's dialog mapping, in AspectRatioHelper's name and index switches, and in UserSettingsItem's default and reset. Nothing ties them to the library, so a reader can't tell what 3 means.

I'll statically import RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM and use them everywhere the raw numbers appear. I'm choosing this over a local enum or constants class because these values are passed to the player and persisted under "ascectRatio" in saved settings. Using the library's own constants keeps the numbers the same, so existing saved settings still load. The switch cases still compile because the imported names are compile-time constants. A test should check the round-trip between names and indices in AspectRatioHelper, that an unknown name falls back to FIT, and that the default and reset in UserSettingsItem give FIT.